When a customer card is saved, the duplicate check treats a retailer name as different if it differs only in letter case or spacing. For example, "Super Market" and "supermarket" count as different. Users end up saving the same card twice. A card with the same number and a linked retailer whose name matches apart from whitespace and case should be recognised as already saved.

Today the loop over RetailerCardsManager.sharedInstance().mCards finds cards with the same barcodeNumber. It then compares linkedRetailer.name to the typed retailerName with a plain equals. Any difference in case, or any extra, missing or different whitespace, makes retailerNameMatch false, so cardExist stays false and the duplicate gets saved. I want to normalise both sides before comparing: strip every whitespace character with replaceAll("\\s", "") and lower-case the result. I'll use the project's StringUtil.compare helper rather than equals, probably to match how strings are compared elsewhere, though its exact semantics still need a look.

Cards without a linked retailer still never match. The number comparison stays exact. I also need to update the comment above the loop, which currently says the names must be equal including case and spaces. toLowerCase without a locale could behave oddly in some locales, but I'll leave that alone here. A test should show that "Super Market" and "supermarket" are flagged as the same card with the same number. It should also confirm that different numbers, or a card with no linked retailer, are not flagged.